The node-type checks in the context view's name building compare against bare numbers such as 3, 7, 8, 2 and 13. The icon lookup in XSLUtils does the same. Readers have to know the DOM type codes by heart, and a wrong digit is easy to miss. The checks should state which node kind they mean, and behaviour should stay exactly the same.

In ContextViewLine, the code escapes the node value with XSLUtils.escapeSpecialChars when the type is 3, 8 or 7 (text, comment, processing instruction). It then uses a name/value display for types 7, 2 and 13 (processing instruction, attribute, namespace). Nothing is broken, but the meaning rests on comments and memory. Code 13 for namespace is not a standard DOM code, so it is especially unclear without a name. XDINode already has named type constants, so I will compare against those rather than add local constants. Local constants would duplicate the mapping and could drift from it.

The XSLUtils icon switch uses the same codes, so it should change in the same pass to keep the two consistent. The constant values must equal the literals exactly, or the behaviour changes. That needs a look in XDINode, especially NAMESPACE_NODE being 13. A test should check that text, comment and processing-instruction nodes get escaped names, that attribute and namespace nodes show name and value, and that each type still gets the same icon, with document nodes still yielding null.